In the hourly and daily detail lists, a row that is reused after showing a snowy hour or day keeps the snow probability icon even when it now shows rain. Rainy rows should always show the rain probability icon, whatever the recycled row showed before.

In `getView`, the hourly and daily branches each check `WeatherUtils.isRain` against the entry's `getPrecipType()`. They set `rainChanceIcon` to `ic_snow_probability` when the entry is not rain, and do nothing otherwise. That works for a freshly inflated row, which probably starts with the rain drawable from its layout. With view recycling, though, a holder that once got the snow image keeps it, so a later rainy entry bound to it shows snow. The fix is to set the image on both sides of the condition: an explicit else that applies `ic_rain_probability` in the hourly branch and the same in the daily branch. Resetting the icon before the check would also work, but an if/else states the intent plainly and matches how the visibility calls nearby are always set.

A test should pin down the recycling path. It builds an adapter with a snowy entry followed by a rainy one, binds position 0, and passes that view back as `convertView` for position 1. Then it asserts that `ivIconRainChanceDetail` was created from `ic_rain_probability`, for both the HOURLY and DAILY types.